The two remote event managers, the RocketMQ-backed common one and the REST-based one, cannot be reached through one shared registration contract. Callers need to register event handlers on either manager the same way, without knowing which one is active.

Today RemoteCommonEventManager implements ApplicationContextAware, ApplicationRunner and EventRegisterAble. It keeps its handlers in a field named call, declared as a plain Multimap<String, EventMethodCache> but built with ArrayListMultimap.create(). RemoteEventManager has the same three roles. Neither exposes the EventRegister contract, so code that wants to add handlers has to cast to a concrete manager or branch on its type. I would rather have both classes implement EventRegister than add a per-class helper or keep casting. Then whatever registers handlers depends only on the interface, and whichever manager is configured satisfies it.

I also declare call as ArrayListMultimap. The object does not change, since it was always an ArrayListMultimap. The declared type now says that get returns a List, which keeps handlers in registration order and allows duplicates. The EventRegister methods probably rely on that. I still need to check that every method EventRegister declares is actually implemented in both managers. A test should check that both managers can be used as an EventRegister, and that a handler registered under an event name is returned, in order, for that name.